On the "我的视频" (my videos) page, opening a video and then pressing back leaves the list with 21 items, even though I have only one published story. The same page gets loaded twice when the list comes back from the player. After returning, the list should show just my own stories, each once.

The test taps the zaozao button on the first row and starts VideoActivity with the parceled intent, which carries who = "我的视频". It presses back right away, feeds the result code 3 and result intent to main, then asserts that the list holds 21 items. That 21 locks in the faulty behaviour. The player reloads the pages it was handed as one page of its own list, and that reload probably finishes after the result arrives, so the pages come back doubled or stale. The test sees this only because it does not wait for that reload before pressing back.

I call settle() after setup so the player's background reload finishes before the back key. Then the result reflects what actually arrives. I change the expected count to 1, since the fixture has exactly one published story, and the test now pins that returning from the player keeps "我的视频" at one entry with no page repeated. The production code that merges the returned list still needs a look so that this count actually holds.